The single-store screen's download prompt uses its own dialog class, which duplicates what other screens need. The app should share one download confirmation dialog, so that each screen passes in the edition title and its own prompt text. Behaviour in the single-store screen should stay the same.

Right now SingleStoreActivity.showDownloadDialog builds a SingleStoreDownloadDialog from mSelectedEdition's title and shows it with the tag "downloadDialog". That class belongs to this one screen. Its prompt text is probably built into it, so another store screen that wants the same question would need a copy. I want one general dialog fragment in the store fragments package. Its newInstance takes the title and the message string. The activity then passes getString(R.string.download_item) itself. The activity still implements DialogDownloadInterface, so the callback path should not change. That assumes the new fragment casts its host to that interface the same way the old one did, which I still need to check.

The import changes, and so does the one construction call. The string resource download_item has to exist, and I still need to check whether it does. Any other users of SingleStoreDownloadDialog need to move before that class goes away. A test should confirm that the dialog shows the edition title and the download_item text. It should also confirm that choosing download still reaches the activity through DialogDownloadInterface.